The weather side-pages test does not reliably check anything. When the data-binding mapper class cannot be loaded, its setup quietly skips every test, so the temperature, ride-code, forty-day and today pages can break without any signal. Where it does run, it finds the clickable entries on the weather pages by view tag, which is fragile. I want these tests to always run and to fail loudly when a page stops opening or shows the wrong data. They should press the same bound views the pages wire up, opening each page from both weather screens.

Today `WeatherSidePagesTest` starts with an `assumeTrue` in `startWeatherSource` that checks whether `androidx.databinding.DataBinderMapperImpl` can be loaded. If it cannot, JUnit marks the tests as skipped rather than failed. That guard hides the real state of the build: a skipped test looks harmless in a report, yet it means none of the four page openings is exercised. The pages inflate through data binding anyway, so I would rather the tests fail outright when binding is broken than vanish from the results. I am dropping the assumption.

The second weakness is how `open` finds the thing to click. It calls `findViewWithTag` on the host window's decor view with strings like "binding_24" and "binding_32". Those are the tags data binding uses to locate views while it builds the binding. Generated bindings probably reset those tags once the views are mapped, so this lookup is unreliable, and the `!!` then throws a bare null-pointer error instead of saying which view was missing. The binding object already holds direct references to those views. The un-id'd ones are kept in private fields named `mboundView24`, `mboundView25`, `mboundView32`, `mboundView19`. That is the same numbering the tags used, so each test keeps pointing at the same entry.

So `open` will take the single fragment from the host's `supportFragmentManager` and cast it to `MYBaseFragment<*, *>` to get its `binding`. It then reads the named field from `binding.javaClass` with `getDeclaredField`, makes it accessible, and clicks the resulting `View`. I considered giving those layout entries real ids and using `findViewById`. But that touches the layouts only to serve a test, and the binding fields are already there. Reflection keeps the test tied to the binding the page actually uses. The parameter becomes `field` instead of `tag`, and the doc comment says it is a field of the binding.

There are edge cases I want handled. `getDeclaredField` only looks at the concrete class. If the generated binding is an `Impl` subclass that declares these fields, `binding.javaClass` is that subclass, which is what I want. If a field is ever renamed, the test fails with `NoSuchFieldException` naming it, which is clearer than the current null-pointer error. `fragments.single()` also asserts that the host shows exactly one page, which the rest of the helper already assumes for the opened page. The `MYBaseFragment` import is needed for the cast. The `Assume` import goes away.

With the assumption gone, `server` is always assigned in `@Before`. The `::server.isInitialized` check in `stopWeatherSource` only existed because setup could abort before the server started. I am simplifying it to a plain `server.stop()`. If `WeatherServer.start()` itself throws, the teardown will now throw too. That is acceptable, since the setup failure is already reported.

The tests should pin down the behaviour, not the mechanism. Pressing `mboundView24` on `WeatherFragment` must open a `TempFragment` whose `text1`, `text11` and `text22` match `PrefsStore.currentHour24` and the first fifteen-day entry. Pressing `mboundView25` must open `RideCodeFragment`. On `WeatherNewFragment`, pressing `mboundView32` must open `Day40Fragment` with 30 rows, the first showing `days[0].dateEx`. Pressing `mboundView19` must open `TeDayFragment`. Those assertions stay exactly as they are; only the way each entry is clicked changes.